The message classes copy fields into redundant local variables before sizing, writing or parsing them, and they mix `n` and `size` as accumulator names. This clutter makes the size and write paths harder to compare. They should read the fields directly, with no change in behaviour.

In StringMessage, getSerializedSize and writeTo each copy this.value into a final local named value and then use it for field 1. The parse switch reads into a local val before calling builder.setValue. None of these copies does anything: the field is read once per method, and in getSerializedSize and writeTo the local has the same name as the field, so removing it leaves every use of value pointing at the field itself. Inlining input.readString() into setValue keeps one read per occurrence of field 1, so the last value read still wins. UnsupportedEncodingException still propagates from writeTo.

I am applying the same cleanup to the other message classes. Several of them also use `n` as the accumulator, and I am renaming it to `size` so they all read alike. The comments that tie the size calculation to writeTo stay as they are. A round-trip test should check that getSerializedSize equals the number of bytes writeTo writes. It should also check that a repeated field 1 still decodes to its last value.